The appointment settings screen has no automated coverage. Nothing checks that a barber can switch bookings on, pick opening hours, choose a service slot length, set a credit amount, mark a day off and save it. Nothing checks either that the screen shows the saved values again when it is reopened. Add a customer-flow test that drives this screen end to end. It should confirm that saving works and that the chosen closing time and the all-day rest come back on a fresh start of the screen.

The customer test class already walks through the "more" tab into my-appointments and checks the appointment list, including refusing a booking with a reason. It does not cover the setup screen behind btnAppointSetup. The settings round trip is the part most likely to break silently: the save goes to the backend replacement, and the screen has to read the values back. So I want one test, j52AppointmentSettings, named to sort after the existing ones.

The test toggles sbAppoint, opens the edtAppointTime and edtAppointTimeTo pickers and clicks list items on the latest alert dialog. Item 0 should be 09:00 and item 22 should be 20:00, which probably means half-hour steps; I need to confirm that against the picker's item list. Then it taps llSixty, types 50 into edtCredit, picks a calendar day, presses btnRestAllDay and btnSave, and waits for the "信息已设置" toast. The calendar cells seem to be tagged "ll_" plus year-month-day, with the month unpadded, and I should check the tag format in the calendar code. Using the current year and month with day 15 keeps the cell inside the visible month whatever the run date is. The cells probably appear asynchronously, so I wait for the tag before clicking instead of assuming the view exists.

The round trip is the key assertion. I reopen the same intent through AppHost.open and check two things. edtAppointTimeTo must read "20:00". The day's cell must eventually contain "全天", again behind a waitFor, because the schedule loads later. This proves the values were persisted and re-read, not just kept in the old activity's fields. The test only needs an extra Calendar import; no production code changes.